The generated data-binding classes for our layouts (the sign-in dialog, splash, push settings, friend messages and others) refer to an unclearly named nullability annotation and an unclearly named helper for the default binding component. Their `inflate` overloads also route through a base-class call that probably does not match the androidx data-binding runtime we build against. These classes should use the standard androidx nullability annotation and the standard way of getting the default component. Every `bind` and `inflate` entry point should behave like ordinary androidx bindings, so the project builds cleanly and callers can rely on the usual nullability contracts.

In `DialogSigninDrewBinding`, every public `bind` and `inflate` overload without a component argument delegates to the overload that takes one. It gets the default component from `l_2.i()`, and nullable parameters such as `root` and `component` are marked with `@g0`. Both come from the packages `a.b` and `a.m`, and what they are is unclear. The two `inflate` overloads that do the real work call an unqualified `inflate(inflater, R.layout.dialog_signin_drew, root, attachToRoot, component)` and cast the result to the binding type. `SplashBinding` makes the same call through an explicit `ViewDataBinding.inflate`, but without a cast.

The androidx data-binding runtime exposes the default component as `DataBindingUtil.getDefaultComponent()`. Its protected static inflation helper on `ViewDataBinding` is probably `inflateInternal`, not an `inflate` taking a layout id. Until these references point at the real library, the bindings probably do not resolve against the current runtime. There is also a second problem: the unqualified `inflate` call sits among the class's own `inflate` overloads of similar shape, which makes it hard to read which method is meant. Naming `inflateInternal` removes that doubt. I am keeping the binding classes as they are and fixing the references. Redirecting the odd packages to the androidx types would keep names nobody can read. `@Nullable` from `androidx.annotation` says exactly what `@g0` was apparently meant to say, since it sits on `root` and `component`, which may legitimately be null.

The behaviour should stay identical. The no-component overloads still delegate, and the casts and layout ids stay the same. The null-root path, whose comment notes that the root's `layout_` attributes are dropped, keeps passing `null, false`. The same mechanical edit has to be made in `SplashBinding`, `PushSettingsBinding`, `FragmentGarriToBinding` and the other generated bindings that import `a.b.g0` or `a.m.l_2`. After that I still need to check whether anything else in the project uses those two types, before deciding whether they can go.

A test should inflate each binding with and without a root and check that the result is the expected binding class, whose root view comes from the right layout. It should also call `bind` on an inflated root view and confirm that the default-component path works when no component has been set.